The selected-member list crashes when a member's sex value is missing (null). Such members should show the girl fallback image, like any value other than "男", so that one incomplete record doesn't bring down the whole screen.

In convert, SelectedMemberAdapter picks the fallback image for a member by calling data.sex.equals("男"). That means a DatasBean whose sex is null throws a NullPointerException while its row is bound, and the comment above the check says as much. The fix is to put the literal first, "男".equals(data.sex). It keeps exact matching on "男" for iv_boy and sends null down the same iv_girl path as any other value. I prefer this to an explicit null guard with its own branch, because null needs no special image, and one expression keeps the two outcomes easy to read. I'll update the comment to say that null now picks iv_girl.

While I'm here, the constructor hands the list to super but also needs it kept on this.data. It's probably read elsewhere in the class; that usage still needs a look. A test should bind one row with sex "男", one with another value and one with null, and check that only the first picks iv_boy and that none of them throws.